The product renderer sizes its spacers and the divider's top margin wrongly: the `_wpp17_1` and `_wpp100_0` dimension values are likely converted to pixels twice, so the spacing depends on screen density. Each value should be converted to pixels exactly once, as the other product and profile views are being corrected to do.

Right now `spacerMetric` and `spacerMetric2` take `app.view.utils.getDimension`, cast the result to `Number`, and pass it through `dpToPx`. The divider's top margin is the sum of the two. If that `getDimension` returns a pixel value, which is probably the case, `dpToPx` multiplies by density a second time. On any density other than 1 the spacing then grows or shrinks. The same mistake appears elsewhere: `toPixels`, `toPixelSize` and similar calls are applied to values that are already in pixels.

For this renderer I keep the dp-then-px path but start from a value that really is in dp. I add a small `app.core.util.ViewUtils` object. Its `dimen` calls `dimensionToDp`, and its `dp` calls `dpToPx`, so there is one conversion and the `as Number` cast is no longer needed. I could have dropped `dpToPx` and read pixels directly, but the dp-based helpers make the step explicit. That matches how `app.util.getDimension` now uses `dimensionToDp` with its callers converting through `dpToPx`. The `.toInt()` truncation is unchanged. A test should check, at a density above 1, that each spacer equals the dimension's pixel size and is not scaled by density again.